The Parcelable model classes use meaningless parameter and local names. `writeToParcel` takes `int i`, `newArray` takes `int i`, and `hashCode` accumulates into a bare `i`. This makes the parcel-ordering logic and the hash code harder to read and review. Give these variables descriptive names across the model classes, including PensiunBirthday, without changing any behavior, parcel layout or hash values.

In PensiunBirthday, `hashCode` declares `int i = 0` up front, sets it to `jabatan.hashCode()` only when `jabatan` is non-null, and adds it last. The name hides that it is the contribution of the nullable `jabatan` field, so I'll call it `jabatanHash`. It keeps its spot and its zero default, so the result is identical. I could restructure it into the inline ternary used for `nip` and `unitName`, but renaming is the least risky edit and keeps the arithmetic plainly unchanged. The `writeToParcel` flags argument becomes `flags`, matching the Parcelable contract, and the creator's `newArray(int i)` becomes `size`. The write order (one int, then seven strings) and the documented coupling with the creator stay exactly as they are.

The same renames apply to Birthday, where the nullable `status` hash becomes `statusHash`, and to the video classes. In the video classes the nested `writeToParcel` calls must pass the renamed `flags` through, or they won't compile. A test should check that `hashCode` values and a parcel round-trip for PensiunBirthday, including a null `jabatan` and `nip`, are unchanged.